Callers construct HostManagerConnection with bare integers such as 1 and 2 to pick what the connection is for: app-rating counting or the send-tracks tip. Readers have to guess what each number means, and a wrong literal is easy to miss. Every call site should say its purpose by name instead.

In TipsCardUtils, both the tip-enabling path, which runs when auto sync is unchecked and music has changed, and setDisableTipsCard build a HostManagerConnection with the literal 2. They then set the tip flag to true or false and bind. The gallery transfer fragments pass 1 and call setCountNumber, which is the app-rating path. Nothing in the calls says what the mode values mean, so I want named constants on HostManagerConnection: FOR_SEND_TRACKS_TIP for 2 and FOR_APP_RATING for 1. I am not switching to an enum, because that would change the constructor signature and whatever inside HostManagerConnection compares on the int.

The constants have to keep exactly the old values so that behavior does not change. I still need to check HostManagerConnection's own handling of the mode to confirm that 2 really is the tip path and 1 the rating path. Every call site needs updating in the same change, both gallery fragments included. A simple test should assert the constant values and check that the tip flag still reaches the host manager binding.